The navigation action classes, OpenQuestReward among them, implement an interface called `p_2` and expose methods called `a()` and `b()`. They compare fields with `h_2.e`. None of these names say what they do. The classes should read as standard Jetpack Navigation directions, with named arguments and action-id accessors and a recognizable equality helper, so the code is easier to maintain.

OpenQuestReward holds a QuestMilestoneReward. Its `a()` builds a Bundle, and its `b()` returns `R.id.openQuestReward`. Its equals checks the exact class and then compares `reward` through `l1.h_2.e`. The names make it hard to see that this is a Navigation directions object with an arguments bundle and an action id. I am renaming the interface to `androidx.navigation.NavDirections`, `a()` to `getArguments()` and `b()` to `getActionId()`. I am also switching the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equality check. The bundle logic, including the branch on the declared class, stays as it is, and so do the returned id and the equality semantics.

I am making the same change in the sibling action classes, such as OpenPostDetail, OpenQuestDetail and OpenBrandGuideAction. Their `@Override` annotations only compile once the interface declares these exact names. OpenBrandGuideAction also references `R.ViewId.openBrandGuide`, which needs to become `R.id.openBrandGuide` to match the others. Callers that invoke `a()` or `b()` on these objects probably need updating, and that still needs a check. A test should confirm that `getActionId()` returns `R.id.openQuestReward` and that equals holds for two instances with equal rewards and with null rewards.